In CleanNotificationsAction, the DeviceRegistration field is called `cache`, which misleads readers: it is not a cache, it is the device registration that gets reset during notification cleanup. Give it an accurate name everywhere it appears, with no change in behaviour.

CleanNotificationsAction keeps a DeviceRegistration in a package-visible field named `cache`. In call, it uses that field to reset the registration and then calls the static refreshToken before starting DeleteAllNotificationsAction. The name suggests a cache, which this object is not, so the intent of the cleanup step is harder to follow. I'm renaming it to deviceRegistration because that matches its type and role. The class's own doc comment also needs updating.

The field is assigned from outside. CleanNotificationsActionMembersInjector writes `instance.cache` directly, so its provider field, constructor parameter, assertion, injectMembers assignment and create signature all need renaming together. The comment in CleanNotificationsActionFactory refers to `cache` and should be updated too. Other code that reads the field probably exists and still needs a look. Behaviour must not change: the reset and refresh still run before the delete. A test should check that after injection, call invokes resetRegistration on the injected DeviceRegistration.